The follow-list fragment still uses names that say "photos". Its grid of followers or followed users is held in a field named as if it were the profile photos grid. The callback that runs when a page of users arrives is named as if it handled photos. Anyone reading or changing this fragment is misled about what the grid shows and what the page callback does. I want the grid field, the page-received method and the comment that mentions that method to be named for what they actually handle. Behaviour must stay exactly the same.

ProfileFollowFragment extends GenericProfileFragment and shows a grid of users through a ProfileFollowThumbGridView. The field that holds that grid is called profilePhotosThumbGrid. The method called after a page of follow data has been parsed is notifyDidReceivePagePhotos. Both names look copied from a photos fragment. This fragment never deals with photos: it fills a ProfileFollowGridViewAdapter from usersList and reads the grid's followersAdapter. The names say the wrong thing, and that is the whole problem here. No logic is broken.

I'll rename the field to followThumbGrid and the method to notifyDidReceivePage. I thought about a more specific name such as followersThumbGrid, but the fragment probably serves both followers and following. A name that says "follow" matches the class name and the view type without choosing one direction. The method name drops "Photos" and nothing more. It still lines up with the ManagerStateRetrievingPage states and the per-page handling.

The field is used in several places, and every one has to be updated together. It is assigned from findViewById on R.id.profile_follow_thumbgrid in onCreateView. It is detached from its inflated parent and added to the tabs content layout. Its scrollDirectionListener and scrollPositionListener are set there too. In the list refresh it decides whether to create a new adapter or reuse followersAdapter. In the reset path, the null check on it decides whether updateFromServer(1) runs. Inside the page callback it gets perPage and supplies getReachedPageNumber. The method is called from the manager's response handling through ProfileFollowFragment.this. A comment in the retrieving-state branch names the method, explaining why the state returns to idle first. That comment has to use the new name, or it will point at a method that no longer exists.

The field has package visibility and the method is public. So before renaming I need to search the project for outside references. Other classes might read profilePhotosThumbGrid from this fragment, or call notifyDidReceivePagePhotos. Other fragments probably have their own methods with the same names. Those belong to them and must be left alone. GenericProfileFragment also needs a look: if it declares notifyDidReceivePagePhotos, renaming it here would break an override. Any layout or XML reference uses the view id, which stays the same.

The edge cases are the same before and after. The reset path still skips the server update while the grid is null, which means before the view has been created. Page 1 still always rebuilds the grid. Other pages rebuild only the first time they appear in pageIdx. The adapter still receives the same usersList instance, not a copy, so notifyDataSetChanged sees changes made in place. None of these conditions change. The only risk is a reference I miss, and the compiler will catch that as long as nothing reaches the field or method by reflection or by string. I should check for that.

Since behaviour does not change, a test only needs to confirm the wiring survives the rename. Inflating the fragment should leave the follow grid attached to the tabs content container with both scroll listeners set. A simulated first-page response should go through notifyDidReceivePage, set the grid's perPage from the manager and populate the adapter. Resetting the fragment after the view exists should start a fresh request for page 1. Resetting before the view exists should not start a request.